The shared result-handling runnable no longer fits the rest of the weather code. It still uses older field, method and type names that the data classes, manager and DAOs no longer have. Several steps pass fetched earthquakes, astronomy, current conditions and merged daily lists to listeners instead of writing them to the database. The startup load of saved locations also fills different fields, from different queries, than the per-location cache task does. It should build again, store every fetched result, and load saved locations the same way everywhere, so the screens show consistent cached weather.

Today the runnable switches on a kind and casts target and payload per step. Steps 9, 12, 13 and 14 take a payload and hand it to a listener: onEarthquakesLoaded, onAstroLoaded, onCurrentLoaded and onListLoaded. Steps 7, 8 and 11 read the location's daily and hourly lists as dailyList and hourly. Step 11 calls updateDaily and clears flag 32 from flags. Step 15 walks every saved location and builds a WeatherManager through WeatherManager.repository, filling current, hourly, astro and daily. Step 16 converts an Open-Meteo daily response with WeatherDaily.fromDaily. Those names no longer match the classes this file depends on.

The cause is drift, not a logic change. The cache task now fills a WeatherManager's hourlyItems, dailyItems, indices and alerts. It calls WeatherManager.service.refresh first, then getHourlyWeather, then getHourlyWeatherSince with a twelve-hour cutoff, then getDailyWeather and getAirQuality. The merged runnables elsewhere already use weather.hourlies, WeatherDaily.listFromDaily and WeatherManager.service.saveDaily. So I rename to dailies, hourlies, setDailies, requestedTypes, pendingTasks, WeatherListener and service. Step 15 gets the same read order, fields and cutoff as the cache task. That way a location loaded at startup looks exactly like one loaded on demand.

For the storage steps I write through each holder's dao instead of calling a listener. Earthquakes go to dao.insert. Astronomy goes to insertAstros, current beans to insert, and the merged daily list to insertDaily. The listener route doesn't fit a save step: these tasks run off the main thread, and the new code reports to the UI from separate steps afterwards. I could keep the listeners and add a write beside them. But that leaves two paths for the same data, and the listener fields probably no longer exist on these holders, so I drop them. In step 11 the repository handed to step 14 comes from LocationWeather.weatherDao, typed as HourlyRepository. I still need to confirm that field really has that type.

Some behaviour stays as it is. Step 8 still caps the hourly list at 84 entries. Step 11 still matches daily entries by index. It still clears flag 32 and posts the follow-up only when the data source is 1, whether or not a merge happened. Step 15 still appends to the shared list without clearing it first, and calls the listener only after every location has loaded. The cutoff is still current millis minus 43200000, divided by 1000. Several comments are wrong and need fixing. The step 14 comment names the disk executor, but the code posts to singleExecutor. The step 15 comment should say what refresh does before the reads, which is probably dropping this id's rows older than twelve hours.

Other code has to agree with these names. That means the fields on LocationWeather and WeatherManager, the dao members on EarthquakeDatabaseHolder, ForecastDaoHolder, CurrentWeatherRepo and HourlyRepository, and the listener type in WeatherManager. I also need to check every caller that constructs this runnable with kinds 14 and 15. They must pass a repository and a listener of the expected types, or the casts fail at runtime.

Tests should pin these points. Step 14 stores the merged daily list exactly once. Steps 9, 12 and 13 leave rows in the database rather than only calling back. Step 15 gives a WeatherManager the same four fields from the same queries as the cache task, using the twelve-hour cutoff. Step 11 removes 32 from requestedTypes only under data source 1. And when step 16 saves an Open-Meteo response, the days are stored under the location's id.